DevicesFragment no longer matches the shared helper APIs it relies on. The US-user check, the microphone permission check, the partner-consent type check and the redesign check have all changed shape in the common code, so this fragment's calls to them are out of date and probably no longer compile. The fragment should use the current forms of these helpers and keep exactly the same behaviour. That covers US-only controls, the RECORD_AUDIO prompt, consent button titles and which host activity opens the Insulet dialog.

Right now the fragment calls these helpers as free functions that take their subject as an argument. It uses isFromUsa(AppPreferences.getGKUser(context)), isNndemConsent(partnerConsent) and isRedesign(this), and it passes a bare Manifest.permission.RECORD_AUDIO string to PermissionsUtil.hasPermissions. The shared code is moving to Kotlin-style receivers and properties. The same move shows in other callers: user.isFromUsa() in the graph code, isRedesign as a property and runIfRedesign without an argument in SyncSplashActivity, and property access for Java getters elsewhere. So I'll make each call here fit. The user and the consent become receivers. isRedesign becomes the property on the fragment. hasPermissions gets arrayOf(...) with the one permission, because it now appears to take an array. I'm not adding wrappers or keeping the old free-function forms. That would leave two ways to ask the same question.

Nothing here should change behaviour. isCountryOutsideOfUS must still be cleared before setUpView, since the comment says setUpView reads it once. The array still holds only RECORD_AUDIO. checkPermissions still takes a single string, and I need to confirm that overload still exists. If getGKUser can return null, a receiver call behaves differently from passing null into a function, so that needs a look. Tests should cover these cases. A US user keeps the MSC/MSB controls and a non-US user loses them. An NNDEM consent gets the dialoq title and other consents get the partner-name title. The Insulet dialog goes to DevicesActivity in the redesign and to MainActivity otherwise.